The PA controller tests include a standalone case that only checks whether a Message returns what was set on it: priority, pre-chime, gain, TTS text, voice, visual items, repeat count and the copy constructor. This setter/getter checking adds upkeep without testing real announcement behaviour. The suite should cover messages through the announcement play, cancel and retrieve flow, and still check that an explicit gain overrides the default gain.

Today messageKeepsWhatIsSetOnIt builds a Message and walks through its accessors. It sets an INTERRUPT priority at level 3, a pre-chime, a gain of -4, a TTS message with "en-GB" and "Serena", a visual item 7 and a repeat count of 3. It then checks the copy made by new Message(message) and that an empty audio message is rejected. Most of this only pins field storage, so it breaks whenever the data class changes even though nothing callers see has changed. Other test classes have the same kind of case, such as a Device accessor test, and they probably deserve the same treatment so the suites stay consistent. I could trim the test down, but a separate test for one check still looks at Message in isolation.

The one thing worth keeping is that calling setGain makes getOverrideDefaultGain true, because that flag probably decides whether playback uses the message's gain or the default. I will move that check into announcementsArePlayedCancelledAndRetrieved: call setGain(-4) and assert the override on the message there, before its request ID and audio file are set and it is played. That ties the check to a message that actually goes through playAnnouncement. The checks on the copy constructor, the TTS encoding and the rejection of an empty audio message go away with the old test, so I should look at whether other tests still cover them.